The home screen stays empty after loading. The accounts, quick actions and generic cards lists are fetched, but nothing happens with the answers. The account pager, the tile sections and the generic cards never fill. Errors are never reported, and the loading state never clears once all lists have answered. The add-email card and the super bonus card, with its one-time popup, also never appear. Each answer should fill its part of the home screen, with the cards in a stable order: accounts first, then tiles, then generic cards. An error should surface through the normal error path.

Right now the fragment observes accountsList, quickActionsList and genericList with empty lambdas. The reminders observer is empty too, addEmailData is not observed at all, and superBonusData only goes through ResultStateHandler(0). The view model has homeCards, accountItems, quickActionItems and genericSearchItems. Nothing in the fragment writes to them, so the list data arrives and is dropped. There is also nothing that tells the view model when every request has answered, so the loading state has no point at which to end.

My plan is to give each observer the same shape. It sets its loaded flag to whether the state is anything other than Loading, so a new Loading clears the mark again. On Success it fills its data, and on Error it pushes the error message into viewModel.error, which already feeds handleError. It ends by calling onAllDataLoaded, which can end loading once accounts, quick actions, generic cards and add-email have all answered. I keep this logic per observer rather than in one combined stream, because each list updates its own piece of homeCards independently and can reload on its own.

To place the cards I add showCard(card, position) to the view model. It replaces the card of the same class if one is already in homeCards. Otherwise it inserts the card at the given position, clamped to the list size. When no position is given (-1) the card is left out. The accounts card, add-email card and super bonus card call it without a position, so they only replace an entry that is already there; presumably something seeds those slots, and I need to check that this is so. For ordering, the quick action sections go right after the AccountListResponse entry. The generic cards go after the last accounts-or-quick-action entry. If the accounts card is missing, indexOfFirst gives -1, so the sections land at index 0, which is acceptable. Before inserting, I remove the old QuickActionUIModel entries so a refresh does not duplicate sections. When the generic list comes back empty, I remove the generic card instead of showing an empty one. When the add-email answer has no cards, I remove that card.

Building the quick actions needs some care. The answer holds a map of cards and categories, each with its own qcId and more id lists. For each category I map the ids through the map and drop ids that have no card. I keep only the tiles with show set, and stamp parentTitle with the category title. The result becomes one QuickActionUIModel per category. All sections go into quickActionItems, but only sections with visible tiles go into homeCards. isAnyQuickActionsAvailable reflects whether any section has tiles.

The super bonus popup should show once per campaign. So I add a second observer on superBonusData. It shows the card when superBonusCard is present. It sets isSuperBonusAvailable only if hasCampaignStarted is set and hasSeenSuperBonusPopup is not, and then it sets the seen flag. Clearing that flag when no campaign runs is meant to happen in loadHomeData, which I should confirm. I also switch the setupViews binding to setViewModel. Outside this file, the view model needs showCard, addEmailResponse, superBonusResponse and the new item binding mapper, and the binder has to read accountItems and isAccountsVisible.

Tests should pin down several things. Tiles must follow category order, with hidden tiles and unknown ids dropped, and parentTitle set. The final homeCards order should be accounts, then sections, then generic, and a repeated quick actions answer must not duplicate sections. An empty generic list, or an add-email answer without cards, removes that card. An Error reaches viewModel.error. onAllDataLoaded should only finish after all four flags are true. The popup should fire once across two super bonus answers.